UpdateInfo stores a playbook's GUID in `token`, its title in `version`, its auth type in `title`, and its password in `kind`. Anyone reading or extending check-in sync, add-playbook or password code has to remember that mapping, and it invites mistakes. The fields should be named for what they actually hold.

In CheckinSync, the userlist and library branches build an UpdateInfo from each pub object. Each one puts PubGUID into setToken, PubTitle into setVersion, and the literal "userlist" into setTitle. The only place the mapping is written down is the class comment, so code like `setVersion(pubTitle)` reads as wrong even though it is correct. I am renaming the fields and setters to pubGuid, pubTitle, authType and password. The alternative is to leave the fields alone and add descriptively named accessors on top. I am not doing that because callers assign the public fields directly, so the old names would stay in use.

This is a pure rename, and the object is passed through intents as a Serializable extra. That matters if any serialized instances outlive an app update, so it probably needs a check. Every reader has to move with it: AddPubActivity, PasswordActivity, CancelDownloadClickListener, and the push and PIN-lock tests. The remaining files that read these fields still need a look too. The tests should confirm that a download request still carries the GUID, title and auth type through to the backend.